When a call is put on hold, the hold button goes straight back to its normal look, so nothing on screen shows that the call is held. It should show the held state while the call is held and return to normal when the call resumes. Separately, dialling from the dial task does not actually start an outgoing call, and a missing name or number is reported as the wrong kind of error. Both need fixing so users can see hold status and outgoing calls really connect.

In the hold handler, CallService re-enables mute, transfer, record and merge with the normal content and border colours, sets isHolded to the new hold value, and rebuilds holdButton with createControlButton(false, false, false). That first argument is probably the active state. Because it is hard-coded to false, the button looks inactive even while isHolded is true, and the comment above it says as much ("resets the hold button"). I'll pass hold as the first argument so the button follows the state, and reword the comment. When hold is false the button comes out exactly as it does now, so resuming does not change. The other two arguments stay false.

The second problem is how other classes reach the service. The helper jobs and continuation classes call refreshBlockedStatus, loadClientName, loadClientNumber, acceptIncomingCall and placeOutgoingCall in a static style, as CallService.x(service, ...), but these are private suspend members. I could keep them private and add public wrappers, but that only adds indirection for the same effect. Instead I'll drop the private modifier and change the callers to service.x(...), passing the continuation through where they need to. DialNumberTask needs more than that. It currently calls refreshBlockedStatus(number, name), but that function takes only a number, and what the task means to do is place a call. So it will call placeOutgoingCall(number, name). I still need to check that the parameter order, jcNumber then clientNumber, really matches number then name. Its two validation errors should also use the connect-failure error type rather than the recording one.

Tests should pin down several things. Entering hold makes the hold button active, and leaving hold makes it inactive. A blank name emits only the name error, even when the number is also missing. With both name and number present, the call status flow emits CallConnecting.